The shared row and top-menu binding only exposes its views by position (firstView, secondView, textView, plus the image slot). Callers such as the home list adapter want to read them by their layout names, like tvTitle, ivIcon, rvBalls and tvNumbers, so the code says which view it is casting.

Today the binding takes an image view, two generic views and a text view, and stores them as firstView, secondView and textView, plus presumably an image field that HomeListAdapter currently reads as imageView. Because one class backs two layouts, the top menu and the predictions row, a caller has to know that firstView is the balls RecyclerView in one layout and the home icon in the other. I add aliases for both layouts rather than renaming the existing fields, since other callers probably still use the positional names. So ivBalls and ivIcon point at the image, ivHome and rvBalls at the first view, ivMenu and tvNumbers at the second, and tvTitle at the text view for both layouts. I mark them all @Nullable because the text view can already be null.

HomeListAdapter moves to the new names. The ball adapter it builds is now BallAdapter, which needs a look. ContainerSwitchBinding gets the same kind of aliases for MainActivity. A test should check that each alias returns the same instance as its positional field for each layout, and that tvTitle is null when no text view is passed.